The sign-in webview sends the logged-in user's token to whatever page it opens, and its check for "is this one of our own H5 pages" always answers yes. Only pages on the app's own H5 host should get the token and the JS bridge.

Right now the sign-in screen builds the load URL by appending "?token=" followed by HuLuUser's current token, then "&permission=1" and the status, whatever the incoming URL is. isHuluH5 still carries a todo: it parses the URL, ignores the result and returns true, so every page counts as ours. The fix is to compare the parsed host of the URL with the host of HuluMusicApplication's shareBaseUrl. I will call isHuluH5 at the point where the token is appended and pass an empty string when it fails. The rest of the query string keeps its shape, so other pages still get their permission and status values. The comparison is an exact host match. Subdomains do not count, and a URL with no host gets false as long as shareBaseUrl has a host.

The promotion activity has the same always-true check, and the generic and web activities only check that url is not null, so they get the same host test. The two that track a current page should check the page being shown and fall back to the pending url. Wherever the bridge is attached based on isHuluH5 probably still needs a look. Tests should check three cases: a shareBaseUrl-host URL carries the token, a URL on another host gets an empty token, and a hostless string returns false.